Our framework SQLite statement wrapper only works with our own statement interface. It cannot be handed to code that expects the AndroidX SupportSQLiteStatement type. We want it usable there, with full statement support: plain execution and single-value long and string queries, not just inserts.

FrameworkSqliteStatement wraps android.database.sqlite.SQLiteStatement and implements our own sqlitedb.SqlStatement. It forwards executeInsert and, probably, the binding and other methods that interface declares. I want it to implement androidx.sqlite.db.SupportSQLiteStatement instead. Aliasing that import as SqlStatement keeps the class header and the existing overrides untouched. The AndroidX interface also requires execute, simpleQueryForLong and simpleQueryForString, so those must be added. Each simply forwards to the framework statement. simpleQueryForString is declared as returning a nullable String, because the framework can return null when the result column is null.

Other callers that still import sqlitedb.SqlStatement, and any place that builds these wrappers, still need a check against the new type. Some other methods might not line up with the AndroidX interface, and I'll let the compiler point those out. A test should bind values, then confirm that execute runs a statement, that simpleQueryForLong returns a count, and that simpleQueryForString returns null for a null column.